This file refers to GetRewardsTrackerInfoUseCase, AuthStatusUseCase and AchievementManager, but none of these names resolves, so the file does not compile. The names used in the code need to resolve to the right project types, and nothing else should change.

The file already brings its collaborators in through aliased imports, for example GetOnlineOrderingStatusUseCase imported as ScreenTracker. Three names it uses have no such import: GetRewardsTrackerInfoUseCase, AuthStatusUseCase and AchievementManager. My fix is to add the missing aliases in the same style, mapping com.bellavia.RewardsCelebrationUseCase, com.bellavia.ProfileCheckAction and com.bellavia.AnalyticsTracker4. I keep the aliases rather than renaming every use site, because the file is written around these local names and a wide rename would be noisy and easy to get wrong. The AnalyticsTracker4-as-AchievementManager mapping matches other files, so the name means the same thing across the module. ProfileCheckAction goes under a different alias elsewhere, which is allowed, since aliases are per file.

Other files in this batch need the same kind of fix. The view-model factory also needs the Deferred alias, which now has to be looked up with a star type argument. I also need to make sure no new alias clashes with an existing import or a local declaration in this file. The check is that the module compiles. A Koin module check, or starting the affected screens, should confirm that the aliased types resolve to real bindings.